The direct-invite fast handoff planner builds its envelope with argument names that no longer match what the fast message envelope factory and encrypted envelope expect. It should build the same envelope under the current parameter names, so the handoff plan compiles and keeps being produced.

In its planner, DirectInviteFastHandoffPlanner calls FastMessageEnvelope.create inside runCatching. It passes senderWallet, encryptedEnvelope and messageId, and it builds a FastEncryptedEnvelope with senderPublicKeyHash and ciphertextHex. The envelope APIs probably now use fromWallet, encrypted and fastMessageId, and the encrypted envelope takes keyId and ciphertext. So these named arguments no longer line up. Nearby code that builds the evidence and the terminalization seed gets the same kind of renaming, which points to one coordinated change of parameter names across the code. I only rename. The values stay as they are: the truncated sha256 of the owner key, "embedded" as nonce, the lowercase hex ciphertext, the alias and the timestamps. I could switch to positional arguments, but named ones keep this call from quietly swapping two strings that share a type.

The behaviour should not change. Any failure inside create still turns into null, and the planner then returns no plan. I still need to look for other callers of create and FastEncryptedEnvelope that use the old names. A test should check that a valid decoded invite produces a plan whose envelope has keyId equal to the first 16 hex characters of the owner-key hash, the ciphertext as lowercase hex, and the given fastMessageId. It should also check that a create failure yields null.